The ISO 15693 device class for RENRIVEL tags can read configuration and write blocks, but it cannot send the tag's own commands for password handling or for reading the product name. Writing a password needs a fresh random number from the tag first, then a Write Password command carrying the masked password. The register and tag classes being built on this device need these requests, with a chosen set of request flags, and they also need to read back the flags the device uses. Until this exists, password control and product identification cannot be done through this device.

Right now the device class defines two custom command codes, READ_CONFIGURATION (0xA0) and WRITE_PASSWORD (0xB1), and exposes write(blockNumber, data), which passes getFlags() and getData() to writeBlock. There is a WRITE_PASSWORD code but no method that sends it, and there is nothing for Get Random Number or for reading the product name. The new register classes, such as the password register in bank 4 and the memory configuration register, and the register bank that builds one device per tag, will need these requests from the device.

I am adding two command codes: GET_RANDOM_NUMBER as 0xB4 and READ_NAME as 0xAB. No caller fixes the read-name code yet, and I will say so in its comment. Every request goes through the same path: customRequest builds the frame from the flags, the code and an optional parameter array, and transceive sends it under a label. I expect both to come from the parent raw-commands class, but I still need to check that. Reusing that path keeps these commands in step with the existing ones, so I do not need a second framing routine. For Write Password, the parameters are the password number followed by the masked bytes. The method returns only the first byte of the reply. A null array throws ReaderException with BAD_PARAMETER before anything is sent. Get Random Number and read-name return the whole reply, with the response flags first.

The public names the callers expect are unclear in places. readBlockSecurity sends Get Random Number, readBlockStatusRaw forwards to it, writeSecured forwards to writeRegisterBytes, and execute reads the name. Several parameters are accepted but not used: the block number, the transceiver argument, the password byte in writeSecured, and tagFlags in execute. Before I settle on these signatures I need to check how the calling classes use them. getDefaultFlags and getRequestFlags both just return getFlags().

A test should check four things. The random-number request carries the given flags and code 0xB4 with no parameters. The read-name request carries code 0xAB. The Write Password frame holds code 0xB1, then the password number, then the masked bytes in order, and the method returns reply byte 0. A null masked password raises BAD_PARAMETER without calling the transceiver.